The presenters pass `this` to `getJson` and `getNoJson` with an explicit `as OnSuccessAndFaultListener` cast, and each file imports that interface only for the cast. This adds noise and possibly compiler warnings. The presenters should pass themselves directly, with request behaviour unchanged.

Today ShopCategorySearchPresenter calls `getJson(dataForMapAddToken, this as OnSuccessAndFaultListener, item)`, and the same pattern appears in many sibling presenters. The presenters probably already implement `OnSuccessAndFaultListener` through their base classes, such as `HttpItemPresenter`. If so, the cast is redundant: Kotlin accepts `this` where that type is expected, and the compiler probably flags the cast as having no effect. The import exists only to support the cast. I want to confirm in the base classes and the `getJson`/`getNoJson` signatures that the listener type is really inherited.

I will drop the cast everywhere rather than add a typed helper. The helper would only rename the noise. Leaving the cast in place would keep the warning and the dead import. Dropping the cast gives the same call target and argument, so runtime behaviour stays the same, and `item` still passes through for `onSuccess`. I need to apply this in every presenter and remove each now-unused import. The check is that the project compiles cleanly and that requests still report back to the view under their item.